The teacher task list crashes when the server returns a task list with no data. When loading more, pull-to-load stays on even after the last page arrives, and the list does not finish that load properly. It should handle empty results, stop offering more pages when there are none, and finish each load cleanly.

In the result handler, `taskListResult.getData()` is cast and used directly. When it is null, the later `tasks.size()` check, or whatever mode 3 and mode 2 do after assigning `tasks = datas`, fails. I'll turn a null into an empty list right after the cast. That way every branch, including the final size check, works on a real list without its own null checks. The branch that ends by calling `listView.setPullLoadEnable(false)` when the page comes back short is probably the load-more path, `loadMode == 1`. It does not send the handler message the other paths presumably rely on, so I'm adding `handler.sendEmptyMessage(2)` there. What message 2 does in the handler still needs a check. It probably refreshes the adapter or ends the loading footer.

The trailing rule sets `setPullLoadEnable(true)` whenever `tasks.size() >= 10`. In mode 1, `tasks` is probably the whole accumulated list, so it reaches 10 after the first page and undoes the branch's own decision to turn load-more off. Making that rule skip `loadMode == 1` lets the per-page decision stand. Tests should cover a null `getData()` in each mode, a short page in mode 1 leaving load-more off, and a full replace in modes 2 or 3 turning it on.